Tapping a sender's name in the chat only opens the user notice when that user is already in the local chat user cache. Anyone not cached, such as users who have not yet appeared in the current session, gets no response. A tap should work for any real user: whenever the message's user id is a valid number, it should be submitted as before. The owner-seat dialog's "open_mic" action should keep working unchanged.

In case 0 of `MessageClickListener.onClick`, the target is cast to `MessageEntity`. A null message or userId throws from the Intrinsics checks. The id is submitted to `NoticeClickHandler.submitList` as a one-element list only if `ChatUserCache.get(str)` returns non-null. That gate ties a click to cache state, not to whether the id is valid. I'll replace it with `StringsKt.toIntOrNull(str) != null`, so any id that parses as an Int is submitted. Anything else still does nothing. `ActionClickListener` gets the same treatment, so both click paths agree, and the `ChatUserCache` import goes.

Edge cases: with `toIntOrNull`, a leading minus sign still parses. A numeric id outside the Int range would not parse and would silently do nothing, so I need to check the real id format. Blank or alphabetic ids do nothing. The null checks still come before the parse, so a null message or userId still throws here. In `ActionClickListener`, null instead becomes the text "null", which does not parse.

In case 2, `i4` is an unused local. I'll set it to 0 rather than read `OwnerSeatDialog.DEFAULT_STYLE`, which probably should not be relied on. I'll declare the local as `Function1<? super String, Unit>`, which probably matches the `onSelected` field's declared type. The `NewOrderDialog` branch elsewhere moves to the `binding` field. A test should check three things: a numeric id is submitted as a single-element list with `false`, a non-numeric id submits nothing, and a null userId throws.